The game's asset holder is moving out of its old nested location into its own assets package, and its fields are getting names that say what each picture or sound is. The help panel still points at the old location and at vague names such as the numbered shape icons and the close texture, so it no longer builds against the new holder. The help screen should keep showing its text section, then five icon sections in a fixed order (bomb, star, light, paint, gems), plus a close button, all drawn from the relocated holder.

Right now the help panel builds a vertical scroll list inside a full-screen dialog. After the text section come five sections, section2 to section6. Each is sized with panelWidth and sectionHeight and holds a TextureActor made from GameAssets.INSTANCE.getGameScreen().shapeIcon1 through shapeIcon5. The close button gets a drawable built from closeTexture. The panel uses GameAssets with no import. That probably works because it sits in the same package that used to hold the nested AppContext.GameAssets type.

The cause is the move of GameAssets into the assets package and the renaming of its game-screen fields. The shop panel, the no-internet dialog and the board actors are all being moved to the new holder in the same way. Once the old nested type is gone, the bare GameAssets name in this panel no longer resolves. The numbered icon fields and closeTexture no longer exist either, so the panel has to follow.

I could keep the old names alive as aliases in the new holder, or leave a thin nested GameAssets in AppContext that forwards to the new one. Either would avoid touching this file. I'd rather not. It would keep two names for each region and hold on to the vague numbered names this refactor is meant to remove. So I'll import the holder from its new package and point each section at its descriptive field: helpSummaryBomb, helpSummaryStar, helpSummaryLight, helpSummaryPaint and helpSummaryGems, in that order, and use close for the button. The no-internet dialog is also switching to close, so one region now backs both close buttons, which fits.

The mapping needs care. I'm assuming shapeIcon1 through shapeIcon5 really were bomb, star, light, paint and gems in that order. If the loader assigned them differently, the help sections would come out shuffled with no compile error, so I still need to check the loading code against the atlas entries. Sizes, cell heights and widths, the close button position and the ExitListener all stay as they are. Only the texture sources change. I'll also look for any other reference in this panel to the old holder, for example in the text section, and make sure it moves too.

A test should load the assets, build the panel, and confirm that sections two to six each hold a TextureActor whose region is the matching help-summary field in bomb, star, light, paint, gems order. It should also confirm that the close button's style drawable wraps the close region. That catches both a missed rename and a swapped mapping.